GtAttr objects across the console are built with bare integer type codes such as 6 and 9. A reader can't tell that 6 means a string attribute and 9 means an attribute list without looking up the type table. Every call should state the attribute type by name, so the code is readable and stays right if the codes change.

In this file, the policy completion notification handling builds an empty "policyCompletionNotificationAction" attribute in three places. It does this when sendNotificationAttr is "ignore", and also as a fallback when no command attribute came back from the panel. Each time it passes the literal 6 as the type. The same pattern of 6 for string attributes and 9 for attribute lists appears across many classes, including DataProtectionPolicy, ProtectionNWPolicyNode and Structext. GtValue already defines named type constants, GT_STRING and GT_ATTRLIST. I'll use those rather than add local constants or a helper factory, because that keeps one source of truth next to the value types.

The swap must keep behaviour exactly the same. I need GT_STRING to equal 6 and GT_ATTRLIST to equal 9, so I'll check their definitions in GtValue before replacing anything. The control flow around the "ignore" case and the null fallback stays as it is. A small test should check that an attribute built with the named constant reports the same type as one built with the old literal. It should also check that the "ignore" path still adds a string-typed attribute with no value.